The rich push notification handling has three problems. Tapping a notification that carries a wallet pass URL opens the call-to-action URL rather than the wallet pass, so users never reach the pass. The stream used to download a rich push image is never closed, which leaks a connection for every image notification. And notification channel setup runs on every Android version, although channels only exist from Android O onward. Wallet pass taps should open the pass, each image download should release its stream, and channel setup should only happen where the platform supports it.

In the click handling, the branch taken when `walletPassUrl` is non-empty calls `ActionHandler.openDeepLink` with `callToActionUrl`. The branch is chosen because of the wallet pass, yet that URL is ignored, and the fallback branch further down already opens `callToActionUrl`. This is a copy-paste slip. The fix is to pass `walletPassUrl` in that call and keep the flags, campaign, extras and logger as they are. The mobile deep link branch and the fallback stay untouched.

For the image download, `BitmapFactoryInstrumentation.decodeStream` is handed `iconConnection.getInputStream()` directly, and nothing ever closes the stream. I'll hold the stream in a local variable, decode inside a try, and close it in a finally. That way it is released even if decoding throws. I'm choosing try/finally over try-with-resources only to match the explicit style around it. Either would work if the module's language level allows it, which I'd want to confirm. If `close()` itself throws, the surrounding `catch (Exception e)` logs the error and falls back to a normal push. That is the same outcome as any other download failure.

`ensureChannel` is currently called unconditionally before the builder is created. Channels are an Android O concept, so I'll guard the call with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. The builder still receives `notificationData.getChannelId()`, which `NotificationCompat` ignores on older versions. I haven't confirmed whether `ensureChannel` already checks the version internally. Either way the outer guard keeps pre-O devices away from the channel APIs. I need to check that `Build` is already imported, since only the `InputStream` import is new.

For tests, a notification click with both a wallet pass URL and a call-to-action URL should lead to `openDeepLink` receiving the wallet pass URL. A rich push download test with a mocked connection should verify that the stream is closed on success and also when decoding throws. A test on a pre-O SDK level should confirm that channel creation is skipped, while on O and later the channel is still ensured before the notification is built.